The dialog box code no longer matches the game canvas it reads keys from. The canvas now exposes itself as a single shared instance with a per-frame key query, but the dialog still asks an old shared key-state object through an older query method. So dialogs cannot build, and menus, yes/no prompts and scrolling text stop working. Dialogs should read input from the shared canvas again and react to each key press exactly once per frame. The factory for option dialogs should also carry the name the rest of the game now expects.

The input handler in DialogBox takes its key source from GameCanvas.keyState and calls isPressed with bit masks. Bits 1 and 2 scroll or move the selection. Bits 8 and 4 set confirmSelected in the yes/no case (buttonType 2). Bits 256, 512 and 1024 close the dialog in types 0, 1 and 3, gated by allowSelect and allowBack. GameCanvas now holds a static canvas field and offers isKeyPressed(bit), which tests frameHit. That is the set of keys pressed since the previous flush, latched for the whole frame. The old static and method names are not on the new class, so the dialog has to move to them. The static factory also becomes createDialog, probably to match what the callers now use.

I could add a compatibility alias on GameCanvas, a keyState field or an isPressed wrapper, so that DialogBox stays as it is. But that would keep two names for one thing in a class that is meant to be the single input source, so I would rather rename the call sites. The bit values stay the same and match getKeyBit: 1 and 2 are up and down, 4 and 8 are left and right, 256 is fire or 5, 512 and 1024 are the two soft keys. The conditions in the handler do not change, only the receiver and the method name. I won't restructure the repeated isKeyPressed calls. They read latched state under the canvas lock, so they agree with each other within one frame.

One edge case comes from that latching. Because isKeyPressed reads frameHit and not a live state, a press is seen on every call until the next flush. The close logic depends on that: it tests 1024 twice to decide whether to close and again to decide whether actionTriggered is set, and all three tests must agree. Callers of the old factory name, and anything else that used GameCanvas.keyState, still need a look and an update. Other files are already moving to new names, such as setFacing and defaultFont.

A test should call flush after simulating a press and then check several things. Bit 1 or 2 should move selectedIndex, skipping disabledIndices, or shift scrollOffset when the dialog is scrollable. Bit 256 or 512 should hide the dialog and set actionTriggered. Bit 1024 should hide it without setting actionTriggered. Each close should be refused when allowBack or allowSelect forbids it.